The calendar list adapter chooses which row to build by matching raw numbers 1 through 6 in its view-type switch. Which number means lunar, ad, active, life index, bottom or activity row is recorded only in side comments, and the activity holder is also handed a bare 6. These numbers have to agree with the item types that the calendar list entries report, and nothing ties the two together. This is the same problem the weather and 15-day adapters have. I want each calendar row type to be referred to by a name that the entry model and the adapter share, so adding or renumbering a row cannot quietly break creation.

Right now onCreateViewHolder in CalendarListAdapter switches on viewType against the literals 1 to 6. The lunar, ad, active, life-index, bottom and activity rows each inflate their own binding and holder, most with Chinese comments naming them. Case 3, the active row, has no comment at all. The activity case also passes 6 to HomeActivityHolder as its type number. If the entry side ever changes a number, the adapter falls through to default and gets no holder, and nothing catches this.

My fix is to refer to the types by the named constants on CalendarListEntry, as the Day15 and WeatherListEntry adapters are being switched to. The constants are TYPE_LUNAR, TYPE_AD, TYPE_ACTIVE, TYPE_LIFE_INDEX, TYPE_BOTTOM and TYPE_ACTIVITY. I could have defined constants privately inside the adapter. That would still leave two sources of truth, so I am keeping them on the entry class, next to where the type is reported. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or a getter.

Each value must equal the literal it replaces: lunar 1, ad 2, active 3, life index 4, bottom 5, activity 6. Otherwise existing entries will stop matching. The value passed to HomeActivityHolder must stay 6 as well, because the existing comment says it reuses the weather tab's type number. If CalendarListEntry does not yet declare these constants, they have to be added there. The code that builds entries should probably use them too, and I still need to look at that. The inflation, the X2C bind paths and the holder construction stay the same.

A test should check that every constant has its old value. It should also create a holder for each constant through the adapter and assert the expected holder class. For the activity row, it should check that HomeActivityHolder receives 6.